Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the view type, such as TitleBarView or WebView. These casts are redundant noise that lint flags. The lookups should read without them, with behaviour unchanged.

In this web screen's onCreate, the title bar and the WebView are fetched with findViewById and cast to TitleBarView and WebView. The target type is already fixed by the local variable declarations. So the casts add nothing but clutter and lint warnings, probably because the project now compiles against an SDK where findViewById is generic. I drop the casts and let type inference pick the return type. I keep the rest as it is: the title from the "title" extra, the item click listener, the plain WebViewClient so links stay in the page, and loading the "url" extra.

I make the same edit in the other activities and fragments, including calls through getActivity() and through a dialog's view. I don't use a view-binding library, because that would be a much larger change than removing casts. One risk remains: a view whose real class doesn't match its declared type fails just as it did before. Inference only works where the result has a target type, such as a typed variable, so any lookup that is chained straight into a method call still needs a look. There is no runtime change to test. A successful build plus this screen still loading its URL is enough.